ListarPlacas still uses Java-style getter and setter calls on HomeParkingActivity and Model, such as setListaPlacas, setErrorHttp, getAccesToken and getFirmware. Those shared holders are becoming Kotlin properties, so the old calls will stop compiling. The screen should read and write them as properties and behave exactly as before.

Today ListarPlacas stores the fetched plates with HomeParkingActivity.setListaPlacas(placas). When a login request fails without a network response, it records an empty error through Model.setErrorHttp(""). It builds the Authorization and Firmware headers from Model.getAccesToken() and Model.getFirmware(). These holders are probably being turned into Kotlin objects or companions with plain properties, so the accessor methods no longer exist under those names.

The fix is to use property syntax: assign listaPlacas, assign errorHttp = "", and read accesToken and firmware. I keep the misspelled accesToken name as it is, because renaming it is a separate concern. The one-line if/else with Utils.guardarErrorHttp keeps its branches, and only the else side becomes an assignment. Other callers of these accessors across the project probably need the same edit, and that still needs a check. No behaviour should change. A test should confirm that the headers still carry the token and firmware values, and that a response-less error leaves errorHttp empty.